The image-loading code is hard to read and maintain because its key classes and members have opaque names. The painter, its states, its loader, content scale and draw-size flow, and the helpers that convert drawables or update state all carry meaningless identifiers. Readers have to trace each one to learn what it is. These should get descriptive names so the loading path is understandable at a glance. Behaviour must not change.

Right now loadImageSuspend is an extension on o_2. It reads the loader from z0 and the content scale from u0. It returns an i_2, which is h_2 on an ib.t_2 success or f_2 on an ib.f_2 error, and it converts drawables with j. The same opaque names appear in the collector, the target listener, the request reader and the tests. So the fix is a consistent rename across all of them: the painter becomes ImagePainter with imageLoader, contentScale and drawSize. Its helpers become toPainter and updateState. The state hierarchy becomes a sealed ImagePainterState with LoadingState, SuccessState and ErrorState. I'm putting the states in their own file instead of leaving them beside the painter, so the sealed class and its three cases sit together.

One subtle point is inside the apply block of loadImageSuspend, where the receiver is the request builder. Before that block, at the top of the function, once the field is named imageLoader, it collides with the local val imageLoader, so I qualify it as this.imageLoader. The content scale already goes through this@loadImageSuspend. The rest of the logic stays the same: the FIT/FILL choice, the defaulting of undefined fields, and the when branches that throw NoWhenBranchMatchedException. Every caller has to change with it, including ImageTargetListener, collectImagesSuspend, RequestReader and both test classes. The existing tests should still pass with only the type names updated. They should keep asserting a SuccessState with FIT scale and INEXACT precision, a LoadingState seen on the owner, and an ErrorState for a missing file.